There is no test showing that the app tells the user when something goes wrong on the network. If registering against an unreachable server fails, the server-error dialog should appear. If connectivity is then lost, the screen should show the "no internet" toast. These paths need regression coverage.

The existing tests in GameJobsTest cover the happy paths plus a check that the menu disables Play when there is no network. Nothing exercises what a screen does when an API call fails or when the connection drops while it is open. I want one test that walks through both on the same screen. It starts with an empty saved user so the splash leads to the register screen, and it points the api_url preference at NO_SERVER_URL so the call is sure to fail. It then types a nickname and taps btnRegister, and waits until alertMessage() equals str_dialog_server_error_content.

For the second half, I clear the active network through the shadow ConnectivityManager and send CONNECTIVITY_ACTION. I wait for the latest toast to read str_no_internet. The assertions go through waitFor because both outcomes arrive asynchronously. The test compares resource strings, not literal text, so it does not depend on wording.